Several Robolectric test classes open with the same long walk to a fresh company's dashboard. Each one goes through the main menu, the company list and CompanyMaster, types the title, a GSTIN and a state, saves, then taps the company and its first year. BillPartyTest's Gujarat company setup is one copy of it. TaxReturnsTest's GSTR-1 test carries another, along with its own helper for waiting on AsyncTasks. Keeping these copies in step is fragile. The shared test support should offer the GSTIN-and-state variant, so these tests can reach a company's dashboard in one line.

Today gujaratCompany() in BillPartyTest drives the whole UI flow itself. It launches MainMenu, opens ListCompany, starts CompanyMaster and peeks the started intent. It sets the title to "Acme Traders" and the GSTIN to "24ABCDE1234F1Z5", then loops over every entry of the spstate spinner, selecting the map entry whose "state" is "Gujarat". After that it clicks action_save, feeds RESULT_OK back to the list, taps the first company and then the first year in the alert dialog, and takes the DashboardLayout that opens. AppTestSupport.dashboard() already does almost the same thing, only without the GSTIN and state. So the duplication exists only because the helper cannot take those two values.

I plan to add an overload, dashboard(gstin, state), to AppTestSupport that fills txtGstinno and picks the spinner entry matching the state. The existing no-argument dashboard() will delegate with two empty strings. One point needs checking. The no-argument path never touched those fields before, so I have to confirm that setting the GSTIN to "" matches the field's blank default. An empty state should match no spinner entry and leave CompanyMaster's default selection alone, but I should verify that no state entry is itself blank. I prefer this to adding a separate companyWithGst helper, because one entry point keeps the flow in a single place.

Once the overload exists, gujaratCompany() becomes a single assignment to dashboard, and its database setup stays as it is. Intent, Spinner, CompanyMaster and ListCompany become unused imports in this file and should go. TaxReturnsTest gets the same treatment. Its private settle() also moves into AppTestSupport. I'll use the form ExistingReportsTest already uses, which idles first and breaks once the pool is empty, wraps InterruptedException in an AssertionError, and finishes with a final idle. I'm adding a second trailing idle() on top of that. The callers in SlipsTest and ExistingReportsTest then point at the shared copy, and any other test files with their own copy need a look too.

The existing tests are the check here. BillPartyTest's party and PDF assertions depend on the company being registered in Gujarat with that GSTIN, so they should keep passing unchanged. TaxReturnsTest's GSTR-1 export should still list the bill once under the party's GSTIN. Tests that use the plain dashboard() should behave as before.